Two problems in the photo editor. First, when saving the edited image fails to write the JPEG, the failure is only logged. The app still scans the path and opens the share screen for a file that is missing or empty. A failed save should stop there and tell the user the image was not saved. Second, the screens that fit the photo to the available area compute its aspect ratio from the view's layout parameters rather than from the photo itself, so the fit can come out wrong. Each screen should size the image by the photo's real shape.

In the save path, EditorActivity deletes any old file, opens a FileOutputStream and compresses savedBitmap into it. Any exception is caught and only printed, and then the code carries on to take file.getAbsolutePath(), scan it and open the share screen. The return value of compress is ignored, so a compress that returns false goes unnoticed. The stream is also left open when an exception is thrown. I'll use try-with-resources so the stream always closes. A false from compress becomes an IOException, so both kinds of failure take the same catch. That catch shows a "Image not saved" toast and returns, and no scan or share happens. A test can make the write fail by creating a plain file where the app's DCIM folder should be. It should then assert that no activity is started and that the latest toast reads "Image not saved".

The fit code reads height and width from photoEditorView.getLayoutParams(). Those are view sizes, not the photo's dimensions. They may be MATCH_PARENT or WRAP_CONTENT, which would give a nonsense ratio, and they change once the fit has set them. I'll read the ratio from sourceBitmap instead and update the worked-example comment to match. The same pattern probably exists in FilterActivity, AdjustActivity, RotateActivity and MainOverlayActivity, and those should read from their shown bitmap the same way. A test should load a tall 100x400 bitmap. After the deferred fit, each screen's image should be a quarter of the frame height in width and MATCH_PARENT in height.